The repositories in the authentication and chat screens hold their observable state in a type named h0_2 and update it through a method named n. It is unclear what these names mean, so the code is hard to read and review. The state holders and their updates should use the standard, readable AndroidX lifecycle API, and the behaviour should stay exactly as it is.

UpdateProfileRepository exposes result and status as h0_2 instances and updates them by calling n. Inside a coroutine it posts LOADING, builds the JSON body and calls api.updateProfile. It then posts CALL_SUCCESS and the response, or CALL_FAILURE if the response is null. Since n is called from a background coroutine, it probably corresponds to postValue. In InquiryChangePasswordRepository the in-flight check reads status.f(), which probably corresponds to value. So the plan is to declare the fields as MutableLiveData, write postValue where n is used, and write value where f() is used. Using setValue would throw off the main thread, so postValue is the only choice that keeps behaviour the same.

The same swap is needed in every repository that uses h0_2: PrepareRepository, SetVideoUrlRepository, ThreadParticipantsRepository, GetHistoryRepository, InquiryChangePasswordRepository and the others. NetworkHelper.createCoroutineContext and RequestBodyFactory take status as an argument, so their parameter types probably need a look as well. This file keeps its missing in-flight guard and its ordering of status before result unchanged. A test should check that a non-null response posts CALL_SUCCESS and the model, and that a null response posts CALL_FAILURE and leaves result unchanged.